The special-transport request view still uses the old order API ("bundle check", time-picker-cancel callback, menu-shown check). The order manager and the shared listener/view base are moving to draft-based naming. The view needs to follow them so it compiles and keeps the same loading, cancel and back behaviour.

Today subscribeToRequest calls OrderManager.getInstance().checkBundle() once a service is set. JaldaToRequestView overrides onTimePickerCancelled with an empty body. requestDurationFocus hides the keyboard and calls listener.onDismiss() only when isMenuShown() is true. The sibling JaldaToMenuView is moving to the draft vocabulary at the same time: getOrderDraft, setScheduledDate, and isShown() in handleBack. So these three call sites are probably left behind by the rename. I update them to loadOrderDraft(), an onCleared() override that stays empty, and isShown(). I could keep deprecated aliases in OrderManager instead, but the sibling view is already switching, so aliases would only leave two names for one thing.

isShown() is worth a closer look. If it resolves to Android's View.isShown, it also takes ancestor visibility into account, so it may not match what isMenuShown reported. Other callers of checkBundle and implementers of the old callback still need checking. A test should pin down two things. First, requestDurationFocus returns true and calls onDismiss when the view is shown, and returns false when it is hidden or no listener is set. Second, the draft still loads when a service is present.